The store list screen calls RecyclerView and GridLayoutManager through methods with unclear names (x1 and V3) instead of the library's public methods. It should use the documented API, so the code is readable, builds against the support library, and keeps the same scrolling and grid-span behaviour.

In StoreListFragment, scrollToTop calls recyclerView.x1() when the view is attached. The grid setup and the later rebuild path, which recalculates spanCount and creates a new GridLayoutManager, both call manager.V3(adapter.createSpanSizeLookup()). These names are unclear and probably do not match the public RecyclerView or GridLayoutManager methods. Judging by what is passed, V3 sets the span size lookup and x1 stops the current scroll. I'll use setSpanSizeLookup and stopScroll, which keeps behaviour the same and does not hide it behind a wrapper. Note that scrollToTop only stops scrolling and does not move to position zero; that behaviour stays as it is, though the method name may need a look later.

Both GridLayoutManager sites need the fix. If the rebuild path keeps the old call, header or footer spans would break after the span count changes. Other files probably use the same unclear names and need the same change. A test should check that each manager the fragment creates, on first setup and after a rebuild, returns the adapter's lookup from getSpanSizeLookup.